The field on every request that holds its numeric identifier is called errorCode, yet it is not an error code. It is the interface ID that the header sends as if_id, and it is what the network thread logs and hands to listeners. The misleading name invites misuse and confuses debugging. The field should be named for what it holds, with no change in behaviour.

Each request subclass sets a fixed number on the inherited BaseRequest field errorCode: 6000 for StartupRequest, 1000 for InitRequestGroup, 2000 for GameRequestGroup, and so on. HeaderRequest sends that number as text in its if_id value. In NetworkThread, logAndRetry prints it in the retry log line, and the dequeue step prints it when it takes a request off the queue. The run loop also copies it into disabler.count on the Counter it passes to the listener or to dispatch(). None of these uses treats the number as an error. The field is the request's interface identifier, and the name errorCode makes a reader look for error semantics that aren't there.

I am doing a plain rename to interfaceId across BaseRequest, every subclass constructor, HeaderRequest and this thread. I am not adding an alias or a separate accessor, because the field is protected and the fix should stay small. HeaderRequest already has its own String field named interfaceId, so inside that class the int has to be reached as request.interfaceId to avoid confusion. Counter.count stays as it is, with only the comment updated. Behaviour does not change. A test should check that the header's if_id still equals each group's number, for example "1000" for InitRequestGroup, and that disabler.count carries that same value.